Values saved through the app's preferences helper and the values the AI feature reads end up in two separate preference files, so a setting changed in one place is not seen in the other. Both should share one store so the AI screens and the rest of the app stay in step.

Right now PrefsHelper opens "app_prefs" in its private constructor and holds the SharedPreferences and its Editor in final fields. The AI feature's initialization works against its own "shared_preferences_ai" file, which is why the two sides drift apart. Pointing the helper at "shared_preferences_ai" is the smallest fix: no caller has to change, and everything that goes through the helper lands where the AI side looks. I'll also make `prefs` and `editor` non-final, because that initialization reopens the same file and probably needs to put fresh handles back into the helper. I'll note that in the class comment.

One open question is data already written to "app_prefs". Nothing here carries it over, so I still need to check whether any of it must be migrated. A test should confirm two things. First, something written through the helper's editor can be read back from `getSharedPreferences("shared_preferences_ai", MODE_PRIVATE)`. Second, after the fields are reassigned, the helper still writes to that same file.